The "me" screen row binding exposes its icon and label under the prefixed names meItemIcon and meItemText. These should be shortened to icon and title, matching the plainer naming now used across the "me" fragment binding. That way, code reaching into a row's children reads cleanly and consistently.

Right now MeItemBinding holds the row's root layout and four child views as public final fields: meItemIcon, medalsLayout, meItemText and newsText. The surrounding MeFragmentBinding is dropping its long prefixed names in favour of short ones like familyRow and settingRow. Callers reach a row's children through these MeItemBinding instances, so the redundant "meItem" prefix ends up chained after names that already say "row". I'm renaming only the two prefixed fields, to icon and title. medalsLayout and newsText already read fine, so they stay.

I'm leaving the constructor's parameter names as they are and only changing the assignment targets. The constructor signature therefore keeps its current order and types, and whatever builds the binding needs no edit. Every caller that reads meItemIcon or meItemText still needs a look and an update. The probable places are wherever the fragment fills in row icons and labels. The compiler should flag any I miss, since the old fields no longer exist.